In the word favorites store, the stored key for a word is built from the letter id and word id in two separate places, once when checking membership and once when toggling. The format should be defined once, so that lookups and toggles cannot drift apart.

Right now isInFavorites and toggleFavorite each concatenate letterId, a colon, and wordId by hand. The two copies happen to match today. If someone edits one, say to change the separator, and forgets the other, toggled entries stop being found. That kind of slip would also be hard to spot, because nothing fails loudly. I want a single private static helper that both methods call. A constant format string would still leave the concatenation duplicated, so it doesn't help much.

The format itself stays letterId + ":" + wordId, exactly as it is now. That means strings already stored under the WORDS set keep matching and no migration is needed. The copy-then-apply flow in toggleFavorite is unchanged. I need to check whether any other code builds these strings itself. A test should toggle a word and confirm isInFavorites returns true, toggle it again and confirm it returns false, and confirm that a value stored in the "letterId:wordId" form is still recognised.